The listener that reacts to number-picker changes keeps the label it controls in a field called `txt`, and copies it into a local of the same name before using it. That name says nothing about what the label is for. The label should be named for its job as a warning, so the code reads plainly.

Right now PickerValueChangeListener stores a TextView as `txt`. It takes that view in through its constructor. When the value changes, it copies the field into a local also named `txt`. It then sets the view's visibility, which is left at View.INVISIBLE in at least one branch. Last, it resets the text from resource id 2131821350, formatted with the "details" string. The comment in the code says this reset happens on every change, whether the view is shown or not. So the view works as a warning label, and I want to rename the field and the constructor parameter to `warningText`. I also want to drop the shadowing local and use the field directly, because the local adds nothing and hides which `txt` is meant.

This is only a rename, so the order of visibility-then-text must stay as it is. I'll leave the numeric resource id alone, since this change is about naming, not resources. The fields are public, so I need to check whether any other class reads `txt` by name. The constructor keeps its argument order, so whoever constructs it is unaffected. The same naming cleanup is going into BoostFragment, where `view1` becomes `sheetView`. A test only needs to confirm that visibility and text still update on each value change.